The names used for the upload-to-device flow say the wrong thing. The per-row table data sent to the Veracity PH device has a field called "elevation" that really holds the click index, and a field called "deviation" that really holds the wind hold value. The upload state likewise uses generic loading and error names. Anyone reading the upload code or the screens that watch it can misread what is being sent and what state the upload is in. I want names that say what each value is. The values sent and the upload behaviour must stay exactly the same.

Right now the upload view model turns each ballistic result into a VeracityPHDevice.TableData row. It puts the result's click into `elevation`, puts the rounded range into `range`, and puts `(windDrift * 100 / (range * 1.0472) * 10).roundToInt()` into `deviation`. That last value is a wind hold figure, probably in tenths of an angular unit, and it is not a deviation in any general sense. The click is an index and not an elevation. The upload state, TableDataUploadState, is emitted with `isLoading` and `error`, in four places: at the start of the upload, in the job's completion handler, in the outer catch, and in sendTableName's try and finally.

The data classes are being renamed elsewhere: `clickIndex` and `windHold` on TableData, and `uploading` and `exception` on the upload state. This file only has to follow those names. I considered keeping the old names and adding comments, or adding aliases. That would leave two names for one value, and callers would go on using the misleading one. A clean rename lets the compiler find every use. The fragment or screen that observes the upload state probably reads `isLoading` and `error` too and still needs a look. So does any code that serialises TableData for the device.

Behaviour must not move. The wind hold formula and the rounding stay the same. On success the state goes to progress 1.0 with uploading false and no exception. sendTableName then sets progress 1.0 with uploading true, and its finally block resets to progress 0.0 with uploading false. A failed table-name send is still only logged. A test should pin down the mapped row values for a known result, and the sequence of state emissions for both a successful upload and a failed one. In the failed case, the exception should wrap the completion cause.